After a picture is applied as the home or lock screen wallpaper, the theme preview goes on showing the old wallpaper until it is rebuilt by some other means. Whatever triggered the set needs to learn that it succeeded, so the preview can refresh right away and show what the user just picked.

WallpaperSetter applies its bitmap through WallpaperManager.setBitmap with the chosen which flag, rebuilds the blurred copy with WallpaperUtils.buildWallpaperBlur, and returns true. A true or false return is the only signal it gives. The caller gets no callback, so a preview screen that started the set has nothing telling it to redraw. I plan a public listener field typed as the existing Refreshable interface from app.themepreview. It gets markWallpaperChanged only after both the set and the blur rebuild complete, so the preview never redraws against a stale blur. The field follows the same public-field style as bitmap and which, and a null check keeps callers that don't set it working as they do now.

Callers in the theme preview still need to set listener, and I should confirm Refreshable has markWallpaperChanged, or add it. A test should pin three things. The listener fires exactly once after a successful set. It does not fire when setBitmap throws IOException. A null listener causes no crash.